Two problems in the project design flow. On the add-device screen, the catalogue for the chosen type arrives again whenever the screen resumes, and the device strip should still list the same devices once, not grow each time the user leaves and comes back. Also, after a saved design is reopened and the user taps 重新设计 to redo it and adds an AP panel, both devices should appear and the heat-map markers should be numbered 1 and 2 in order. Without this, installers see duplicated choices and misnumbered markers.

The add-device screen receives its device catalogue on resume, not only on first open. After picking "AP面板" the strip holds two items. The likely cause is that a second delivery is appended to the adapter's list instead of replacing it, so a trip away and back would leave duplicates. I want to check where the catalogue is handed to the adapter and make a repeat delivery replace the contents. A guard that skips the second delivery looks simpler, but it would also keep stale data if the catalogue really changed, so replacing is the better fit.

The saved-design path is the second concern. Reopening a saved project shows "重新设计" and the existing "AC1300双频无线路由器". Pressing btn_retest and adding a panel AP in 主卧 should give two markers on ly_heat_map labelled "1" and "2". My guess is that the numbering comes from a counter that does not account for markers restored from the saved design, or that is not reset when the redesign starts. That would give a duplicate or skipped label. I still need to look at how DragRelativeLayout's children and their texts are rebuilt from the stored data before changing the counting.

In the tests, the device-add case should open the screen, pick the type, assert two items, then leave, come back, idle the main looper so the re-delivery runs, and assert two items again. The saved-design case should end with the screen texts containing both device names ("AC1300双频无线路由器" and "面板AP") and with the heat-map marker labels, collected in child order, equal to exactly "1" then "2". That order check catches both duplicate labels and a numbering gap.